The generated view-binding classes for the connecting screen and its sibling screens find their child views through `h0` on `d_2`, a class with an unclear name that sits in the Glide image-loading package. Binding these layouts should not rely on an opaque member of an unrelated library; if that library changes or is stripped, every screen breaks. The lookup should use the view-binding library's own standard child lookup. Which IDs are required, and the order they are checked in, must not change.

Today `ConnectingBinding.bind` walks a chain of required IDs: `ll_pro`, `lt_view`, `tip_text_view`, `titleView`, `tv_tip`, `tv_title`. Each one is fetched with `d_2.h0(rootView, id)` and cast to its widget type. A null result leaves the `missingId` block, so binding fails for that ID. Only the lookup call is the problem. The helper lives under `com.bumptech.glide`, has a name whose purpose is unclear, and ties view binding to Glide's internals. It is probably meant to do the same job as the standard child lookup, but I can't rely on that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The class already implements `ViewBinding`, so that library is probably already a dependency. I'm not writing a local helper or calling `rootView.findViewById` directly, because the library method is what generated bindings normally use. It searches the children rather than the root itself. The casts, the null checks, the nesting order and the `RelativeLayout` root cast all stay as they are. The same swap has to happen in `ConnectSuccessBinding`, `ConnectResultBinding`, `GeoInfoBinding` and the other binding classes that import `d_2`. In `GeoInfoBinding`, `includeError` is still looked up as a plain `View` and passed to `ErrorLayoutBinding.bind`, which probably needs the same change as well.

A test should inflate the connecting layout and check that `bind` succeeds and returns the expected views. It should also remove each required ID in turn and confirm that binding fails at that ID. That includes `tip_text_view` and `tv_tip`, which are separate views.